Across the tips screens, the declared-tip data is held in variables, parameters and properties named `syraDexInfo`. The name says nothing about what the data is, which makes the adapter, fragments and holder harder to read and maintain. The code should call it declared tip info, and the behaviour should not change.

DeclaredTipAdapter holds an optional ArrayList<DeclaredTipInfo> in a constructor property named `syraDexInfo`. It uses that list to size getCount when not from checkout, falling back to 1 when null, and passes it into DeclaredTipFragment.newInstance. The same unclear name appears in the fragment's newInstance parameter, in TipReportHolder's property, in DatewiseTipsFragment and in TipsDashboardFragment. I'll rename it to `declaredTipInfo` everywhere, so the name matches the DeclaredTipInfo type it holds. This is a pure rename. The null fallback, the checkout branch and the argument order into newInstance all stay as they are.

The Kotlin data class property rename is the risky part. It changes the generated accessors to getDeclaredTipInfo/setDeclaredTipInfo, so the Java callers in TipsDashboardFragment have to be updated too, and I'll rename updateSyraDexLayout to match. Bundle keys such as DECLARE_TIP_INFO and "declare_tips" stay untouched, so the serialized arguments are unaffected. The `syraDexLbl` view field is left alone for now. Beyond a successful build, a check that the declared-tip row still shows the amount is enough.